AdListLoader still takes and stores a LoaderPool. The rest of the ad loading code now works in terms of AdWaterfallBase, so the subclass and its callers are typed against a different base. This keeps the loader hierarchy from compiling and working cleanly together. AdListLoader should accept the same waterfall base type.

AdListLoader keeps a public loaderPool field typed as LoaderPool and takes one in its constructor. buildLoaderConfig reads placementId and context from that pool to fill an AdLoaderFactory.LoadRequest. AdCascadeLoader extends AdListLoader, takes an AdWaterfallBase holder and passes it to super. That only works if the superclass parameter accepts that type. LoadDispatcher, ParamBundle, BaseAdProvider and AdShowHandler have all moved to AdWaterfallBase.

The simplest fix is to retype the field, the constructor parameter and the local in buildLoaderConfig to AdWaterfallBase. The other option is to keep LoaderPool and convert or wrap at each call site, which would leave two parallel types for one concept. That depends on AdWaterfallBase exposing placementId and context with the same meaning. I still need to check that, along with any other fields that AdListLoader reads from loaderPool further down. I also need to find any remaining callers that construct AdListLoader with a LoaderPool. A test should build the LoadRequest from an AdWaterfallBase and assert that positionId, context and isBidding match the source.